In the scroll handling of the official community screen, the local that holds the video player container is named `baseViewHolder`, even though it is a `FrameLayout` and not a view holder. This misleads readers. The variable should be named for what it actually holds, with behaviour unchanged. This is part of a wider naming cleanup.

When the first visible item has action 2, the scroll handler asks `mAdapter.getViewByPosition` for the view with id `R.id.player_container` and casts it to `FrameLayout`. It calls `getLocalVisibleRect` on that view and compares `rect.top == 0` and `rect.bottom` against the view's height. The code only treats the video box as fully visible when both checks pass. The local holding this view is called `baseViewHolder`, which suggests a `BaseViewHolder` and makes the visibility check look like it measures the whole row. I'll rename it `playerContainer` to match the view id and the existing comment about the container.

This is a pure rename inside one block, so the cast, the null behaviour of `getViewByPosition`, and the rect logic all stay as they are. I'll keep it a `var` and leave the cast untouched, so the change stays purely about naming. The other files in this cleanup get the same treatment. No new test is needed, but existing autoplay-on-scroll behaviour should still pass unchanged.